Clean up the leftover code noise across the app's fragments and adapters. There are explicit casts on findViewById results that the generic return type no longer needs, and variables that are declared and then assigned on the next line. Behaviour stays the same, and the code gets easier to read and stops drawing IDE warnings.

In this fragment, onCreateView casts the result of view.findViewById(R.id.adViewAcordes) to AdView before assigning mAdView. Since findViewById became generic, the target field's type drives inference, so the cast is redundant and the IDE flags it. In the JSON loop, the code declares Acordes acordes on one line and assigns the constructor call on the next. Folding these into a single initialized declaration reads better and changes nothing, because the variable is local to each iteration.

The same redundant-cast pattern shows up in the other fragments, activities and adapter ViewHolders, so I'm sweeping those too. V_Config also gets inlined UPDATE strings and a direct return builder.create(). Each cast I drop has to target a field whose declared type matches, or inference would pick a different type. AcordeAdapter's context is the one to check: dropping its cast only compiles if the field is typed as Context, so I need to look at its declaration. No new tests are needed. A build plus a quick run of screens that load ads and lists should confirm that nothing changed.